On the CoopCash screen, when a request's response can't be handled, the exception is only printed to the log and the user sees nothing. They are left waiting with no hint that anything failed. The screen should show a brief message asking them to try again.

CoopCash has four places where a response is handled inside a try block. Each catch only calls e.printStackTrace(), so any exception there fails silently. The user taps, nothing visible happens, and they can't tell whether to wait or retry. The fix is small. In each of these catch blocks I keep the stack trace for debugging and also show a short Toast, using CoopCash.this as the context, saying "Something went wrong,please try again !". I'm probably also adding the same kind of feedback to onFailure callbacks in other screens, such as Refer_page.

I'm using a Toast rather than a dialog or an error view because it matches the lightweight style of the rest of the app and needs no layout changes. I still need to check that CoopCash already imports android.widget.Toast. I also need to confirm that these callbacks run on the main thread, since a Toast shown from a background thread would crash. A test should feed each handler a malformed response and confirm the Toast appears and the activity does not crash.